The DispatchLambda switch holds the home screen's category row as case 20. This is the TvLazyRow content that shows one chip per sport category and then the quick search chip. It is buried among unrelated cases. I want this row to live on its own as a self-contained piece that is easy to find and change, and it must render exactly as it does now.

In DispatchLambda.invoke, case 20 takes the TvLazyListScope receiver and treats first as the HomeUiState and second as the onEvent callback. It builds a TvListBuilder over homeUiState.categories with the key lambda and the tag 20, then calls items for categories.size() with a SportsItemContent composable (group -522110153). After that it appends a single item holding SportCategoryItem (group -2074791539). None of this shares anything with its neighbours except the first/second fields. That makes it a clean candidate to pull out into its own Function1 class that takes HomeUiState and onEvent in its constructor.

The body should carry over unchanged. The builder's key lambda now comes from NullResultLambda.TWO rather than BannerLambda.itemKey, and I need to check that it produces the same keys. The slot in the switch becomes a comment pointing at the new class. Whatever currently builds DispatchLambda with index 20 probably has to construct the new class instead, and I still need to find those call sites. A test should confirm the row still emits categories.size() category items followed by one search item, and that taps reach onEvent.